The Unity Android player's input helper reads poorly. The scroll-axis helpers take parameters named "position" and "axisIndex". Those names don't say that one is a MotionEvent axis constant and the other is a pointer index, so callers can easily mix them up. The device-map code also wraps ids in explicit Integer boxing, which adds noise. The ask is code that is clearer to read and maintain, with no change in behaviour.

Right now getVerticalScroll(event, position) passes AXIS_VSCROLL and that position to getAxisValueAt. getAxisValueAt calls event.getAxisValue(axisIndex, position). MotionEvent.getAxisValue takes an axis constant and a pointer index. "axisIndex" suggests an index, though the value is really an axis id, and "position" says nothing at all. Renaming them to axis and pointerIndex matches the platform API and makes the argument order obvious. Because only parameter names change, callers don't need to change.

The device map code calls Integer.valueOf(deviceId) when putting and getting entries. Autoboxing does the same thing, so I'll pass the int directly. The edge case is whether the map's key type is Integer. If it were a raw or Object-keyed map, the int still boxes to Integer, so lookups behave the same. findDeviceInfo keeps its cast to ControllerInfo and its refresh-then-retry path. This matches the wider cleanup going on around it, where magic numbers become named constants such as EGL10 and View flags. A test only needs to confirm that scroll values and controller lookups by device id return what they did before.